Some PDFs fail to open in the in-app PDF viewer screens. The document's address is passed to the embedded Google Docs viewer, and addresses containing characters such as spaces, ampersands or query parameters come through broken. Every valid document link should display correctly.

In PDFActivity, the WebView loads the Google Docs gview address with pdf_open glued raw onto the end as the url parameter. If pdf_open carries its own query string, an ampersand there ends the url parameter early and its remaining parts read as separate gview parameters. A space or a hash corrupts the request, and the viewer gets a truncated or garbled link. The fix is to percent-encode pdf_open with Uri.encode before concatenation, which needs the android.net.Uri import. PDFActivityDoc builds the same address the same way, so it gets the identical treatment.

Uri.encode escapes everything outside the unreserved set, including slashes and colons, and that is correct for a value inside a query parameter. One thing still needs a look: where pdf_open comes from. If callers already percent-encode it, this would double-encode. A null pdf_open probably still breaks too. A test should check that a link with spaces and an embedded query string reaches gview whole.